Creating or updating a movie media type through the cloud sync path in SwitchRunnable should report its result the same way the other movie cloud operations do. Today it goes through its own separate response callback. That callback duplicates existing handling and keeps an extra class in the codebase.

For case 16, SwitchRunnable builds a JSON object with name and color properties and calls upsertMovieMediaType with conflict keys "user_id,name". It then enqueues a MediaTypeResponseCallback with cloudRepo, mediaTypeCallback and the code 3. The movie cloud operations already have MovieCloudCallback, which takes the same kind of arguments. Keeping a dedicated response callback only for this upsert probably duplicates that logic. I plan to enqueue a MovieCloudCallback here with the same repo, the same mediaTypeCallback and the same code 3, and drop the now-unused import.

I still need to check that MovieCloudCallback has a constructor taking a MediaTypeCallback and an int code, and that it maps success and failure to the caller the same way the old class did. That mapping likely needs a change in MovieCloudCallback itself. I also need to find out whether MediaTypeResponseCallback is used anywhere else before I delete it. A test should show that a successful upsert and a failed upsert both reach mediaTypeCallback with code 3, exactly as they did before.